In the company position screen, the field holding the id of the loaded job detail is called `id1`. That name says nothing about what it holds, and the class already has `id` and `positionId`, so it is easy to confuse them. Give it a name that says it holds the id of the loaded job, to match the job detail screen.

In the company position activity, `id1` is set from `positionModel.getDetail().getId()` inside the detail response callback, next to `position1` and `positionId1`. The class also has `id` and `positionId`, so a reader has to trace the assignment to learn that `id1` is the server-confirmed id of the job that was just loaded. I'm renaming it to `loadedJobId`, the same name I'm using in the job detail activity. There the field feeds the "jid" parameter of the other-positions request, and a matching name lets the two screens be read side by side. The company detail screens hold a company id, so they get `loadedCompanyId` instead.

This is a pure rename, so behaviour stays the same. I still need to search the whole class for other reads of `id1` and update them all, or the build will break. Because the field is private, nothing outside the class can reference it. No new test is needed beyond checking that the project compiles and the screen still loads a job detail.